The trade request parameters are built through a helper whose name, RequestBuilder2, says nothing about what it builds. Pages such as the new-stock apply screen, block-trade withdrawals and margin buy/repay all depend on it. We want every trade page to use one clearly named builder for trade request params, so the code reads plainly. The request text sent to the server must not change.

In this page, three places build request params through RequestBuilder2. The list request calls create() and adds 2016 "rzrq" in credit mode. The stock info lookup uses createWithParam(ParamEnum.Reqtype, 262144) with code under 2102 and 2017 set in kzz mode. The apply submit uses create(ParamEnum.Reqctrl, 4507, ids, sendData). Each result is held as RequestParams2. The replacement builder extends RequestParams2 and keeps the same static names: create, createWithParam, and the four-argument create that pairs ids and values by position. So I can swap the class reference and the import, and the local types and the later put calls stay as they are.

I could leave RequestBuilder2 in place as a thin alias, but then the codebase would keep two names for one thing. So I move every caller over: this page, TyzqPresenter, BlockTradingWithDrawals, RzrqZxMqhk, TradeOrderController and the others. RzrqZxMqhk calls createRequest with two strings and two arrays, so I still need to confirm the new class has that overload. The int 262144 reaches an Object parameter and becomes text through String.valueOf. I need to check that RequestBuilder2 turned it into the same text. A test should build each of these three requests with the new builder and check that the output of build() matches the old text exactly, in both credit and kzz modes.